On the online video summary screen, the "more" menu on a comment does not work correctly for comments in the hot-comments area at the top of the list. Opening the menu on a hot comment acts on whichever regular timeline comment happens to share the same index. The wrong item gets voted on, replied to, selected or reported, and the menu entries may be built for the wrong comment. Every action from that menu, including reply from the secondary action path, should act on the hot comment the user actually tapped, just as it does for regular comments.

Right now the click handler for the "more" button reads the row index from the view's tag into clickedPosition. It then always resolves the comment through DBManager_Comment.getInstance().getLine(clickedPosition). The popup item handler does the same, and so does the case 128 reply path. The selection action calls selectComment(clickedPosition, false, false). The hot comments are rendered inside emptyView, which is probably the header of the list, and their tags appear to hold indices into hotComments, not into the timeline. So a tap on a hot comment carries an index that only means something within hotComments, but it gets looked up in the main comment store. The user ends up acting on an unrelated line, or on nothing.

The handler needs to know which collection the tapped button belongs to. It only gets the view, so I plan to walk up the ViewParent chain from it and check whether emptyView is an ancestor. I'll record that as a clickedHotLine flag next to clickedPosition when the menu opens. Another option is to encode the origin in the tag, for example as negative or offset indices. That would mean changing every adapter that sets those tags, and the clickedPosition>=0 check already gives negative values a meaning. Walking the parents keeps the fix inside this class.

Every place that now calls getLine(clickedPosition) should go through one helper that checks the flag. When the flag is set, the helper returns hotComments.get(clickedPosition), but only if hotComments is non-null and the index is at least 0 and below its size. Otherwise it returns null. When the flag is clear, it keeps the existing getLine lookup. The guard matters because the hot list could be reloaded or cleared while the popup is open. The callers that build the menu already check t for null. Whether replyToComment and the other actions in the popup handler cope with a null line still needs a look. selectComment's third argument appears to mean "hot line", so I'll pass clickedHotLine there instead of false. I still need to confirm how selectComment treats that flag.

A test should open the menu on a hot comment at some index and check that vote, reply, select and report all target that hot item, not the timeline line with the same index. It should also check that regular comments behave exactly as before, and that an index beyond the current hot list yields no action rather than a crash.